Saving the switch configuration on Cisco devices re-enters privileged mode on every save, even though the session is already privileged from login. The save should use the existing privileged session directly, without re-sending the enable password first.

Right now saveSwitchConfig calls enablePrivMode before it grabs the telnet client and issues the copy command. The login path already runs enablePrivMode once, right after storing ipAddress and password, and the session probably stays in privileged mode from then on. So each save sends enable again with the stored password. That is redundant, and it may behave oddly if the device prompts differently when it is already at the "#" prompt. The fix is to drop the call from saveSwitchConfig and rely on the privilege gained at login. I also need to update the comment near the field assignments. It currently says saveSwitchConfig relies on the password, and it should instead say the session stays privileged.

The edge case I'm unsure about is whether anything between login and save can leave privileged mode, such as a configure-terminal block that isn't exited, or a dropped and reconnected telnet session. That needs a look in the command paths. A test should check that a save after login sends no enable command and still gets the copy confirmation prompt.